Calls that open shared preferences, and a few `Log.isLoggable` checks, pass bare integers such as 0 and 3 for the mode and the log level. A reader has to know what those numbers mean. Across the app these should use the named Android constants, so intent is clear without changing behaviour.

In `SyteNiaPreviewActivity`, the preference file "SmokePref" is opened with `getSharedPreferences("SmokePref", 0)`. The 0 is `MODE_PRIVATE`. Only one nearby comment, in the click listener, spells that out, so everywhere else the literal hides the intent. The same pattern repeats in the wallpaper engine, the coroutine block that reads "KEY_SELECTED_GIF", the gallery and preview click listeners, `TypedHolder`, and `LanguagesActivity` with "MySharedPref". `TypedHolder` also passes 3 to `Log.isLoggable`, where `Log.DEBUG` is meant.

Inside activities I use the inherited `MODE_PRIVATE` without a prefix. In listeners and engines that only hold a `Context` I write `Context.MODE_PRIVATE`, which means adding an `android.content.Context` import where it is missing, for example in `SyteNiaPreviewClickListener`. The values are the same, so the file names, keys, defaults of 0 and `apply()` semantics all stay as they are. No test can observe a difference. A build plus a quick check that the saved theme index still round-trips is enough. Other files probably carry the same literals and still need a look.